The diet report chart fragment no longer fits its view model. The view model now keeps its loading, empty and chart-visible states as ordinary MutableLiveData, but the fragment still calls an unclear method on them and on the chart axes. The fragment should set those states so the views observing them update, and both axes should draw solid grid lines.

Both axis setup blocks set the grid colour to colorDivider and then call an unclearly named `f()` before the text size, colour and typeface. I read that call as meant to turn off dashed grid lines, so I use MPAndroidChart's `disableGridDashedLine()` in both blocks, which also says what it does. At the end of a chart update the fragment sets the x axis `valueFormatter` to a `MarkerFormatter` built from the event, so the labels match that update's entries. It then calls `.i(false)`, `.i(false)` and `.i(true)` on `isLoading`, `isEmpty` and `isChartVisible`. Those fields are now `MutableLiveData<Boolean>`, so the natural calls are `setValue(false)`, `setValue(false)` and `setValue(true)`.

I choose `setValue` over `postValue` because it applies at once. The states then change before the `invalidate()` null check, and before `finishChartUpdate()` runs when there is no chart view. `postValue` would defer them. The cost is that `setValue` only works on the main thread, so I still need to confirm this update runs there. A test should pin down that after an update event the three states read false, false and true, that both axes have dashed grid lines off, and that `finishChartUpdate` is still called when the chart binding is null.